Switching back to a tab in the job tab screen creates a brand-new fragment whenever the tab's existing fragment has no view. That happens, for example, after it has been detached. The tab's state is lost, and a duplicate fragment is added under the same tag. When a tab is reselected, its existing fragment should be reused and shown again.

Right now the tab-switching code in JobTabMainActivity treats a fragment as unusable if `newTab.fragment.getView()` returns null. In that case it instantiates a fresh fragment with `Fragment.instantiate` and adds it under `newTab.tag`. A detached fragment has its view destroyed, so it always hits that branch. The old instance is never reattached and gets orphaned. A second fragment with the same tag ends up in the container, and whatever state the user had in that tab is gone. The null-view check is the cause.

I'll narrow the condition so that only a missing fragment triggers instantiation. Any existing fragment is then attached and shown. Calling `ft.attach` on a fragment that is already attached should be a no-op, so doing it unconditionally before `ft.show` handles both the hidden case and the detached case without needing to know how the fragment was taken off screen. How the old tab is removed earlier in this method still needs a look, to confirm it detaches or hides and never removes, because a removed fragment would need a new instance instead. A test should switch away from a tab and back again, then check that the same fragment instance is reused and that only one fragment exists under the tab's tag.